The buffered-source interface h_2 declares its methods with unclear short type names such as d0_2, f_2, b0_2, i_2 and t_2. A reader cannot tell what each method consumes or returns. Its signatures should use the meaningful names Source, Buffer, Sink, ByteString and Options. That way the interface, and code written against it, can be read and checked without guesswork.

Right now h_2 extends d0_2 and ReadableByteChannel. Its methods take or return f_2, b0_2, i_2 and t_2. For example, D fills an f_2 target, M drains into a b0_2 output, W compares against an i_2, a0 picks among t_2 choices, c returns an f_2, and j and l return i_2. Even the Javadoc on W says "an i_2", which says nothing useful. The behaviour is fine; the type names are the problem. I'm mapping d0_2 to Source, b0_2 to Sink, f_2 to Buffer, i_2 to ByteString and t_2 to Options. Each name matches how the type is used here: the parameter named target, output, value, choices. I'm also fixing the Javadoc wording to "a ByteString".

The interface's own name h_2 and its method names stay as they are. I'm only changing types, so implementers and callers keep linking by method name. The companion sink interface g_2 gets the same mapping, so the two stay consistent. Its input parameter becomes Source, its c() returns Buffer, and it extends Sink. The old type definitions themselves still need a look to make sure they are renamed too and their imports resolve. The test is a clean build, with every implementer of h_2 and g_2 still compiling unchanged.